The hand-written view bindings expose the clickable controls as plain TextView, even though the layouts use buttons there. This hides the real widget type from callers, who also have to go through a getter to reach the root. The bindings should expose controls as Button and make the root directly accessible.

FragmentVideoBinding today holds a private root that callers reach through getRoot(). It types edit and clear as TextView and offers both inflate and bind. The fields are filled by findViewById, so declaring them as Button lets the compiler and callers see the real control type. That should hold as long as the fragment_video layout really uses Button, or a subclass, for those ids. I still need to check this in the layout XML. If a view there is not a Button, the field assignment would fail at runtime with a ClassCastException.

I plan to make root a public final field and drop getRoot() and the unused bind(). This matches the other binding classes I am reshaping the same way. Every caller of getRoot() or bind() then has to move to .root or inflate(), and I need to search for those call sites. A build plus inflating the fragment is the real test: it confirms each id resolves to a Button and that nothing still calls the removed methods.